The test class comments describe each test by its job number in "issue 11", for example "Missions jobs 1 and 2 of issue 11". Those numbers only mean something to someone who has the tracker open. The comments should just say what behaviour each test covers, so they still read correctly once the issue is closed or renumbered.

Today the class Javadoc on MissionsJobTest begins "Missions jobs 1 and 2 of issue 11:" before it describes what the test does, which is browsing missions and groups and turning on notifications. An inline comment in the card-click step says the card opens the mission's details "(job 3)". The other job tests probably follow the same pattern: MissionCaptureJobTest, PollJobTest, PhotoReviewJobTest, MissionDetailJobTest, PhotoCaptureJobTest, MissionSubmitImagesJobTest and CompletedMissionJobTest. One of them also mentions "issue 8's check". These references tie the code to one planning document and will go stale.

I'll keep the descriptive part of each comment and drop the issue and job prefix. I'd rather not swap the numbers for links or tags, because the behaviour description already says everything a reader needs. In the inline comment I only remove the parenthetical, and the sentence stays as it is. I'm changing comments only, so no test logic changes and there is nothing new to test. I should still search the rest of the project for leftover "issue 11" or "job N" mentions.